Replacing a score in the live session picks the wrong entry, because it identifies scores by their unit's owner. It should instead replace the first stored score whose device-side node is that same object, so updated results land on the right entry. The log messages should name that node.

Right now `replaceScore` walks `scores` and overwrites the first entry where `iterScore.unit.owner == score.unit.owner`. Otherwise it logs "Replacing score did not happen!!!" and adds nothing. The owner is the wrong key, since several scores can probably share an owner. The field that identifies a score's device-side node is `type`, so I compare `iterScore.type == score.type` and update the Javadoc to match. I keep `==` rather than `equals()`, because the documented contract is reference identity and I don't want to widen it. The checking and failure messages should print `type` as well, so the logs show the key actually being compared. The lookup also no longer reads through `unit`, which probably matters less now.

The rest stays as it is: only the first match is replaced, and a miss leaves the list unchanged. A test should check that the first entry with the identical `type` object is replaced. It should also check that an entry with a different `type` object is never matched, even if it looks equal. Finally, a miss should leave `getScores()` unchanged.